Lottie compositions are passed around the codebase under an unclear placeholder type, Payload4, rather than the library's own LottieComposition. The fetcher, its memory cache, keyframe code and views should all use the real Lottie type, so the code reads clearly and type-checks against the library.

LottieFetcher's call() declares payloadFor as Payload4. It casts a cached disk value to Payload4 and also casts result.value to Payload4 before putting it into CompositionCache.INSTANCE.cache under the url. The values are Lottie compositions handed to setComposition and LottieAnimation, so the placeholder type hides what they are. Other code reads fields like bounds, startBound and endBound on it, where the library probably exposes getBounds(), getStartFrame() and getEndFrame(). I want to use com.airbnb.lottie.LottieComposition directly rather than keep a wrapper or an alias. A wrapper would need conversion at every boundary, and the real Lottie APIs expect the library type.

In this file I import LottieComposition and swap the declaration and both casts. The control flow stays as it is, and null values are still skipped before caching. Callers have to change in step: LoadedComposition, Keyframe, KeyframeParser, LeadAnimationHolder, ResultHandler2, TaskRunnable4 and AnimatedVisibilityHelper. The type held by CompositionCache probably needs the same change. A test should check that a fetched composition comes back as a LottieComposition and goes into the cache keyed by url.